Board cells have no way to be reset to a blank look, redrawn to match whether they are painted, or shown a hint. The new touch painting needs painted cells to take their fill colour at once. Unpainted cells should stay white, and a hint should make unpainted cells pulse.

Today PixelView holds a `filled` flag and a `fillColor`, and it has pulse and scale helpers, but nothing ties its background to that state. The new TouchListener sets `filled` through `setFilled(true)` and then calls `updateView()` on the cell, so that method has to exist. It should paint the cell with `fillColor` when filled and with white otherwise. Any pulse still running has to stop first, or it would keep animating over the colour just set. `clearColor()` resets a cell to unfilled white. It keeps `fillColor`, because the colour the cell expects is still needed when it is later painted. `applyHint()` starts the pulse only on unfilled cells, so painted ones stay still.

I am keeping this logic inside the view so that callers do not set background colours themselves. Where `clearColor` and `applyHint` are called still needs a look, probably in Playing. Tests should cover four things: a cleared cell is white with `filled` false, `updateView` matches the `filled` flag, any pulse stops, and a hint on a filled cell does nothing.